The home screen fragment crashes in a few everyday situations. Pull-to-refresh throws when the device location isn't known yet. Tapping one of the three large banner images throws if its link hasn't loaded. Recreating the fragment's view, for example after coming back to the tab, can fail when it subscribes to the event bus a second time. Refresh should reload the page the same way it loads at first, banner taps with no link should do nothing, and the view should be re-creatable without errors.

Right now the swipe-to-refresh listener calls queryData with nowPagerIndex and the force-unwrapped ConstantUtils.latitude and longitude. If location hasn't resolved yet, those `!!` throw. There is already an initData path used on first load, and it probably handles location (the fragment has a "正在定位" progress dialog). So rather than guarding the coordinates here, I'll have refresh call initData. That keeps refresh and initial load on one code path, and a missing location doesn't crash. I still need to check that initData doesn't register listeners or add views a second time when it is called repeatedly, and whether it resets nowPagerIndex.

For bigImg1, bigImg2 and bigImg3, each click handler does a hard `as String` cast on the tag stored under R.id.tagId. Before the data arrives, or if the server sends no link, the tag is null and the cast throws. I'll switch to a safe cast with an early return@setOnClickListener, so an empty banner just ignores the tap instead of opening WebActivity with nothing.

onCreateView registers with EventBus on every call. A fragment can get onCreateView again while the instance is still registered, since unregistering probably happens elsewhere, perhaps in onDestroy. EventBus throws when the same subscriber registers twice, so I'll check isRegistered first.

Tests should cover four things: refresh with null latitude/longitude doesn't crash, a tap on a banner with no tag doesn't start an activity, a tap on a banner with a tag still opens WebActivity with INTENT_URL, and recreating the view doesn't throw.